The voice-room messaging is never logged in by the app itself. The example and the tests do it on their own: they call init on RtmChatManager with a placeholder app id "app" and log in as the hard-coded user "1". A real app launch therefore never joins messaging, and the example does not show how the app really behaves. Launching the app should log the signed-in user in to messaging under their own id, using the app's configured Agora app id. The voice-room example should rely on that launch, and its second client should use the same configured app id.

Right now the voice-room example gets the RtmChatManager singleton, calls init with the context and the literal "app", and then calls login("1", ""). The launcher, HomeInitActivity, loads the platform configuration and then the user detail, and after that it only opens JokesMainActivity. Nothing in the real start-up path touches messaging. The example works only because it takes over the launcher's job. The hard-coded "1" and "app" hide whether the real user id and the real app id would work. The second RtmClient in the example is created with "app" too, so both ends agree on a placeholder rather than on the configured R.string.agora_app_id.

The fix is for the launcher to do the login. In onCommonsLoaded, once loadUserDetail delivers, the activity reads the current user from the user controller. If the user is present and messaging is not already logged in, it calls init with the agora_app_id string and logs in with the user's id as a string. Only then does it navigate on. The example could have kept calling login itself with the user's real id, but then the launcher path would go untested. Driving the launcher is the point. The guard that checks for a null user or an existing login covers a missing detail and a relaunch of the activity. Without it, init and login would run a second time on the singleton.

In the example, I start the stub server first so the launcher's configuration and user-detail requests get answers, and I stop it at the end. I replace the manual init and login with Robolectric.buildActivity(HomeInitActivity.class, launcherIntent()).setup() and keep waitFor(app::isLoggedIn). The log line should print the id from AppControllers.getUserManager().getCurrentUser() rather than a literal. The other client uses context.getString(R.string.agora_app_id). That needs the R import, and probably the string resource has to exist in the build the tests use. RtmChatManagerTest needs the same treatment. Its signIn should launch the activity in place of loading the detail and logging in by hand, its setUp should drop the manual init, and its client helper should use the resource id.

The thing to pin down is that after only the launcher runs, messaging is logged in. The id used should be the server's current user, which is probably user 1 on the stub server, so the channel and peer messages from user 2 still arrive. The example should also still join "room7" and reach it as the current channel.